InteractionsCheckFragment, like many other fragments, keeps a private `router` accessor and an import for `InteractionCheckViewModel`. The fragment uses neither of them. They add noise and cause unused-symbol warnings. The fragments should be cleaned up without any change to their behaviour.

The fragment declares `private val router get() = viewModel.router` as a computed property, so it only reads through to the view model when it is called. Nothing in the class seems to call it, and the `unnamed.InteractionCheckViewModel` import also looks unreferenced. The same leftover pattern shows up in several sibling fragments, including NfcErrorFragment, OdsInfoFragment and SendMessageFragment. They carry the same dead `router` getter, and some carry stale view-model imports, so I'm cleaning them together rather than one file at a time.

Because the getter has no backing field, deleting it cannot change initialization order or lifecycle behaviour. I still need to search each fragment for remaining uses of `router`, because a missed one would break compilation. I also need to confirm the dropped imports are truly unused and not needed for a type reference elsewhere in the file. There is no behaviour to pin down with a new test. A clean build plus the existing fragment tests is enough to show nothing depended on these members.